The SignChatNumActivityTest check on ChatCardDetailedActivity repeats, by hand, the steps IntegralDetailedActivityTest already uses to lay out its list: wait for the adapter to reach the expected row count, then measure and lay out at a fixed size. Two copies can drift apart. The chat-card detail test should share that one routine, so both detail screens are laid out the same way in tests.

Today the chat-card flow test builds ChatCardDetailedActivity, looks up R.id.recycler_view, waits until the adapter holds 3 items, and measures and lays it out at 1080 by 1920 before reading tv_content, tv_integral and tv_balance from the child at index 1. IntegralDetailedActivityTest already does the same in its private static helper shown(activity, rows). I will make that helper package-private and call it with the built activity and 3. I won't copy it into this test or move it into a separate utility class. The same-package reference is the smallest change, and the helper's doc comment already states its purpose. With the inline measure and layout gone, the android.view.View import here is unused and can go.

The helper's parameter is typed as IntegralDetailedActivity. This call only compiles if ChatCardDetailedActivity is a subclass of it, or if the parameter type is widened to something like Activity. I need to check that before relying on it. The assertions themselves stay the same: row 1 must still read "搭讪抵扣搭讪卡", "-1" and "2". That means the helper has to keep waiting for the exact row count and laying out at a size large enough that row 1 is a real child view.